The place-related views share a loading interface whose methods are named showLoading2 and hideLoading2. The "2" says nothing about purpose and reads like a leftover. Give these callbacks a descriptive name across every implementing screen and presenter, so the place-loading contract is clear to anyone reading or implementing it.

The LoadingView2 interface declares two methods with the suffix "2". Each place activity implements them. Most map them onto showLoadingDialog and dismissDialog. The list screens drive refreshView, and the detail screen leaves them empty. The presenters, PlaceAddPresenter and PlaceEditPresenter, call them around their requests. In this edit activity, uploadAndSubmit shows loading before uploading and hides it again when the upload fails. The name is unclear and hides that this is the place-flow loading hook. I am renaming both methods to showPlaceLoading and hidePlaceLoading. I am not merging them into some generic loading method, because the base activity already has its own dialog helpers, and a separate name keeps the two apart.

This is a pure rename, so nothing about behaviour changes. Every implementer, every direct call inside an activity, every presenter call and the one comment that mentions showLoading2 must all be updated together, or the build breaks. The key check is that compilation succeeds with no old name left anywhere in the project. Other files probably reference the old names too and still need a search.